The movement-count event's Gson adapter is declared over a different type than the one the other event adapters in this package follow. It should read and write MovementCountEvent2 values, so movement-count events serialize and parse consistently with the rest of the model.

Right now MovementCountEventTypeAdapter extends TypeAdapter<MovementCountReading>. Its write method takes a MovementCountReading and its read method returns one. The sibling adapters each bind to their event's base type, such as StatusCodeEvent2, AverageEvent and SysOffEvent. This one probably does not line up with the type its factory or registration hands it, or with what read actually constructs. I want the declared type parameter to be MovementCountEvent2. I will retype the class, write and read together, rather than cast inside the methods or keep a second adapter. A partial change would leave the overrides out of step with the generic parameter and would not compile.

The null handling stays as it is. A null event is written as JSON null, and a NULL token reads back as null. I still need to check that the getters write calls for the movement count and timestamp exist on MovementCountEvent2. I also need to check that the object read builds is assignable to it and that the code registering this adapter expects MovementCountEvent2. A test should round-trip a movement-count event through Gson and get equal fields back, and round-trip null as null.